The push-notification subscription endpoints still use plain http, while the other remote resources next to them already use https. This covers device registration, token update, adding and removing subscriptions, and fetching a device's subscriptions. Newer Android versions block cleartext traffic by default, and the backend may stop accepting it. Either one can break notification registration and subscription management without any visible error. The app should talk to these five subscription services over https on the same host and paths. That keeps device tokens and subscription changes in step with the server.

Five constants in MainStaticReferences decide where the app sends its notification subscription calls: PRIVATE_SERVER_REGISTRATION_URL, PRIVATE_SERVER_UPDATE_URL, PRIVATE_SERVER_ADD_SUBSCRIPTIONS_URL, PRIVATE_SERVER_REMOVE_SUBSCRIPTIONS_URL and PRIVATE_SERVER_GET_SUBSCRIPTIONS_URL. Today they all point at the notificaciones_push REST service over plain http. The neighbouring constants use https already, including URL_SERVICIOS_NOTIFICACIONES, which lists the notification services, and the flag image URL. So these five are the odd ones out. On platforms that refuse cleartext traffic, calls to them will probably fail.

The smallest fix is to change the scheme in these constants and leave the host and paths as they are. The callers presumably read the constants directly, so nothing else should need to change. Another option would be to allow cleartext for that host in a network security config. That would keep the connection unencrypted and would go against the direction the rest of the file has taken, so I'm not doing it. Pulling the shared base URL into its own constant would be tidy, but it isn't needed for this fix, and I want the change to stay small.

Some things still need a look. I should check whether the server actually answers on https at the same paths with a valid certificate. I should check whether any http client code adds redirect handling or a hard-coded "http" prefix somewhere else. And I should check whether a cleartext exception for this host already exists in the manifest or network config, which could then be removed. DEFAULT_SERVICE_NOTIFICATION does not change. A test should confirm that each of the five constants starts with https. A manual run should then register a device, update its token, add and remove a subscription, and list subscriptions, and each call should succeed.